The error handler in DownloadApiCallback uses raw magic numbers: 16908290 for the activity's content view and -1 for the snackbar duration. A comment is needed just to explain them. It should read as the named Android and Snackbar constants, with the same behaviour, so future maintainers aren't misled.

Right now onApiError looks up view 16908290 on the fragment's activity. If the view exists, it shows a Snackbar with the exception's localized message and duration -1, which a comment explains means short. 16908290 is the value of android.R.id.content, and -1 is Snackbar.LENGTH_SHORT. So I can swap in those constants without changing behaviour. I'll also rename findViewById to contentView, because a local named after the method is confusing. That makes the duration half of the comment redundant. I keep the note that requireNonNull throws on a null message, since that behaviour stays as it is. The null checks on getActivity() and on the view stay in place, and the dismissal after them runs either way.

CameraManagerFragmentBase has the same pattern: a -1 duration and an unneeded (int) cast on R.string.CamDLprogressDL. I'll tidy that the same way. No behaviour changes, so there's nothing new for a test to pin. At most, a test could check that a snackbar with the message still appears when the activity exists.